In the find-and-replace bar, pressing Replace after the document has been edited since the last search can act on stale positions. The replace, or the toggle-back to the original, lands on whatever text now sits at the old range. "Find next" can also go wrong when the saved position lies past the end of a shortened document. Replace should only ever touch the current match. If the match is no longer valid, the user should be asked to search again.

Today the replace handler trusts matchStart and matchEnd unconditionally. On the first press it saves the matched substring and swaps in the replacement. On the second press it puts savedText back. Neither press checks that the document still holds the match at that range. A user edit in between shifts or destroys the range, and we overwrite unrelated text. The search path has the same weakness: it calls matcher.find(matchEnd) with no bounds check. After the text shrinks, matchEnd can exceed text.length, and find with an out-of-range start probably throws. The fix there is to guard with matchEnd <= text.length and let the existing wrap-around branch take over.

To detect edits I want something the framework already keeps up to date. I could compare the text at the range against the stored string. But on the first press there is nothing stored yet, and a matching substring could appear by coincidence. Instead I keep the editor's selection on the match and treat any difference between the selection and matchStart/matchEnd as "stale". That means I must reset the selection to the new span after each replace and each restore. When the range is stale, I set matchStart to -1 and show a toast asking the user to find first. Tests should cover three cases: replace then restore with no edits works both ways, an edit between presses is refused without changing the text, and searching after truncation does not crash.